When a driver is on mobile data, the backend cannot match the phone's address to a store, so the workbench rows do not open for the store the driver already picked. They should open that store, with its number and name. Asset recovery should also ask for the plate when none is known.

On mobile data the Wi-Fi DHCP info is all zeros, so the backend lookup by address finds no store. The workbench probably treats that as "no store" and stops, even though the driver has already picked one: the screen shows "1002建国门店" and Hawk holds "SiteNo" as "1002". The fix is to fall back to the picked store when the lookup comes back empty, and to pass both its number and bare name to the next screen. Separately, AssetRecoveryAct queries assets straight away, even when it has no CarNo. It should instead show a plate prompt that saves the plate to Hawk before querying, and close the screen if the driver cancels.

The workbench test continues from the picked 1002 store. It sets an empty DhcpInfo on the shadow WifiManager, clicks rl_order, and waits for a started activity. It then asserts the extras are "1002" and "建国门店", not the combined label. Another test covers the plate prompt.